Server responses wrapped as "Callback(...)" lose their leading "C" before parsing, so the wrapper is no longer recognised and the payload fails to parse. Such responses should reach the later unwrapping intact, while other stray leading characters are still stripped as before.

Today the response handling looks at the first byte of jsonStr. If that byte is below 97 or above 126, it drops the first character. This is meant to skip a stray leading character, while strings starting with '{' or a lowercase letter are kept whole. An uppercase "C" is byte 67, so "Callback(" fails the range test. It gets cut to "allback(", and the code below that expects the "Callback(" wrapper probably never matches it.

I considered widening the byte range to let uppercase letters through. That would stop stripping any uppercase-led prefix and change behaviour for inputs I cannot vouch for. Instead I keep the range check and add one narrow exception: when jsonStr starts with "Callback(", it is left alone. Lowercase "callback(" is already kept, because 'c' is 99. "Callback" without the parenthesis is still stripped, and I update the comment to say so. A test should check four things. "Callback({...})" reaches the unwrapping step unchanged. A string with a junk leading character still loses it. Strings starting with '{' stay whole. An empty string still gives an empty result.